The 图表 (chart) tab of the blood sugar records screen shows nothing: the readings are collected and numbered, but no chart ever appears. Users need to see their fasting blood sugar readings plotted there on a mmol/L scale from 0 to 35 in steps of 5. Without it, the tab gives no picture of their trend.

Right now the fragment gathers the readings into `dataHights` and `dataLows` along with the dates. It builds the labels "1" to `count`, clears `dataLows` and returns the view. Nothing is ever added to `layout`, so the chart area stays empty. The existing comment says the post-meal values are emptied after the labels are built, so only the fasting list keeps its values. I will create a `BloodSugarChartView` in code and add it to `layout` at MATCH_PARENT in both directions. I then pass it the labels, `dateHighs`/`dateLows` and both data lists, and set the render range to 35 max, 0 min and step 5. `TimeChart` is already imported, but a dedicated blood sugar view probably fits the mmol/L axis better. I still need to check that it exists and accepts these setters.

Order matters here. The data goes to the view before `dataLows.clear()`. If the view keeps the list references rather than copies, which needs a look, the post-meal list ends up empty. The chart then draws the fasting readings, and I will say so in the comment. A test should open the records screen with type 3 after sending one sugar reading and click `tv_chart`. It should then check that the chart container holds exactly one child, so a repeated setup would also show up.